Storage and extra keys are typed as bare string literals all over the app and the shared library: intent and saved-state keys for the item list, the interstitial counters, the migration flags and file names, and the location settings. The same key is repeated in several classes, so one typo or half-finished rename would quietly split a key and lose data or reset a counter. Each key should be defined once and referenced from there. Every key must keep its current string value, so stored settings, migrations and intents between screens keep working exactly as they do now.

Right now CustomizeListActivity reads its list from the intent under "EXTRA_ITEMLIST". It saves and restores the list and the checked positions under "EXTRA_ITEMLIST" and "EXTRA_CHECKED_ITEMS", and it returns the edited list in the result bundle under "EXTRA_ITEMLIST" again. SelectNameForImportFragment writes its result with the same literal. The two ad counters persist under "STORE_INTERSTITIALS_CUSTOMIZE_LIST_OPENED" and "STORE_INTERSTITIALS_ITEMS_ADDED". ItemsListFragment does the same with "STORE_INTERSTITIALS_ITEMS_DISMISSED". Nothing but careful typing keeps these spellings in step between the writer and the reader.

The risk is worse in TravelChecklistApplication. There, "customList" serves both as a boolean preference flag and as a list file name, and "doneItems" is both appended without a separator to the "programStorage" directory path and a list name. The location helper in the shared library writes half a dozen "STORE_LOCATION_*" and "STORE_USER_*" keys that other code presumably reads back. I want one place per module that names these keys.

I'll reference them from a Constants object in valleVel.com.util, and from a separate Constants class in net.gartavo.sharedLib for the library's keys. The library can't depend on the app package, so it needs its own. I considered companion-object constants per class, but keys like the item-list extra cross class boundaries: the import fragment, the customize screen and whoever launches them. A per-class constant would still leave duplicates. String resources don't fit either, because these are storage identifiers and not user-facing text. Where one literal plays two roles, I'll give each role its own name: PREF_EXISTS_CUSTOM_LIST for the flag and LIST_CUSTOM_LIST_NAME for the file. That way a later change to one doesn't silently move the other.

The main edge case is that the values must not change. I'm naming the item-list key EXTRA_ITEMSLIST, with an S the literal doesn't have. Its value still has to be exactly "EXTRA_ITEMLIST". Otherwise any caller not yet converted breaks, including the code that reads the activity result, and so does the result comment that mentions that key. The persisted counters are similar. If a value drifts, users' stored counts reset, and the every-9th-open and every-14th-item behaviour effectively restarts. A changed "customList", "doneItems" or "EXTRA_MIGRATION_DONE_ITEMS" would rerun a migration or skip it. STORE_URI must stay "programStorage", or the path check for the old done-items file fails.

Other places need the same treatment: ItemsListFragment, SelectNameForImportFragment, the application class and LocationHelper. Probably also any activity that launches CustomizeListActivity or reads its result, and whatever reads the location keys. Those need a look so that no literal is left behind. I'll also grep for each old string afterwards.

Tests should pin the constant values to the old literals, since that is the whole compatibility contract. They should round-trip CustomizeListActivity through onSaveInstanceState and recreation and confirm that the list and checked items survive. They should check that the result bundle is readable under "EXTRA_ITEMLIST". And they should seed the stored counters at 8 and 13 and confirm that screenOpenedTenTimes and FifteenItemsAdded return true on the next call. That shows the existing stored values are still picked up.